When a user's password is remembered, the login screen fills the password field with the stored value. Logging in from there by pressing Enter, and then picking a school on the school-choice screen, should end on the main screen just as tapping the login button with a typed password does. That path is not covered today and may not complete. Returning users rely on this.

A remembered login is different from a typed one. The stored MD5 of the password sits in the password field itself, so the login code probably has to tell a remembered value (hash it no more) from a fresh one (hash it). I still need to check two things. First, that the keyboard Enter action on et_pwd goes through the same login routine as the button. Second, that when ChooseOrgActivity returns a school, the follow-up login reuses the same hash and does not hash the hash again. Fixing this in the shared login routine is better than patching the Enter handler alone, because the school choice comes back through the activity result and must meet the same rule.

The test should pin the whole path. It sets the stored hash with setPwdMd5 and puts that value in the field. It dispatches an Enter key down, expects ChooseOrgActivity, waits for "明德学校" and enters it. It hands the result back to Login and expects Main. Using serviceBindsAsOnADevice keeps the service binding realistic.